Several UI tests each keep their own copy of the same reflective walk over the app's attached windows to collect Compose semantics roots. The copies already differ in small ways, such as whether the walk descends into a Compose root or when layout happens. The tests should share one way of seeing every window (the activity's, its sheets', dialogs' and menus'), so they agree on what is "on screen" and a fix lands in one place.

Right now `nodes()` in FirstCommitFormsTest reads `mViews` from `WindowManagerGlobal` through reflection. It keeps the attached views and recursively collects `RootForTest` instances, stopping at the first one on each branch. It reverses them so the topmost window comes first, then calls `measureAndLayoutForTest` and flattens each unmerged semantics tree. SiteSelectionContentTest, StartupPaywallTest and SitesScreenTest carry near-identical copies. I am moving the walk into the shared test utilities next to `screenRoot`, as a function that returns the laid-out root views and a companion that returns their semantics roots. Then every test calls that instead.

The shared walk returns roots bottom window first, so this file still reverses before flattening to keep its topmost-first contract. One difference: the shared walk keeps descending into a `RootForTest`'s children rather than returning at it. Any nested Compose root would therefore now be picked up as well, which I think is harmless. Layout now happens during the walk rather than just before flattening. The `View`, `ViewGroup` and `RootForTest` imports and the opt-in annotation become unused here. The existing form tests should still find and tap elements in sheets and dialogs ahead of the activity's content underneath.